On the FaceMoney home page, the invite count for FaceMoney never loads. The method meant to fetch it, inviteFMCount, has an empty body, so no request goes to the server and the screen never gets a value to show. Users cannot see how many people they have invited. Wanted: the home page asks the server for the invite count for the logged-in user and shows the result. A failed request should be handled the same way as the page's other network failures, not ignored.

Right now inviteFMCount in FaceMoneyPager does nothing. Whatever calls it gets no network traffic and no message back. The fragment already has a handler that probably turns numbered messages into UI updates, and other calls on this page follow one pattern: build a JSON string, encrypt it with BaseAESOperrator.setAESOperator, post it with xUtils, and pass the outcome to the handler. I want the invite count to follow the same path so its display and error handling stay in one place.

The body is a JSON object with Token, taken from SharedPreferenceUtil under the key "token", AppSystem set to "Android", and UserID from DemoApplication.getInstance().getUserName(). Building it by string concatenation matches how the code nearby does it. A token or username containing a quote would break the JSON, but the other requests share that risk, and changing that is separate work. The encrypted payload goes in as a body parameter with an empty name, which I assume the server expects, as with the other endpoints. The endpoint is a new Constant.SERVER_InviteFMCount, so Constant needs that entry. The file also needs imports for HttpUtils, RequestParams, RequestCallBack, ResponseInfo, HttpException and HttpRequest.

On success I send message 13 with the raw response string. On failure I send the empty message 12. I still need to check that the handler has a case for 13 that parses and shows the count, and that 12 is the page's shared failure path. A test should confirm that the request goes to the invite-count URL with the encrypted body, that a success response reaches the handler as message 13 carrying the server text, and that a failure produces message 12.